When a backup fails with an unknown error, the error screen can appear without a usable Cancel button, leaving the user stuck. Starting a backup again in the same screen can also behave as if the earlier run had already finished. Both need fixing so failures and retries work reliably.

In the unknown-error branch of setState, BackupActivity hides the title and progress bar, sets the message text, and gives negativeButton the Cancel label and a finish() listener. It never makes the button visible. Another state, probably PROGRESS, likely hides it, so after a failure the Cancel action is wired up but the user cannot see it. I'll set negativeButton to VISIBLE in that branch, in the same way the branch already handles visibility for the other views. I'll also check whether the other branches set the button's visibility explicitly as well.

startBackup logs, switches to PROGRESS, and subscribes, keeping the Disposable for onDestroy. The terminateCompleted flag is probably set when a run ends, and startBackup never clears it. A second attempt would then start with stale state and could skip or misroute its completion handling. I'll reset it to false at the top of startBackup, before setState, so each run begins clean. A test should check that the error state shows a visible Cancel button that finishes the activity. It should also check that a retry after a finished run reaches its own completion state.